The shortcut screens compare session types, priorities and destination ids against bare integers. They use 0 through 4 for the session kinds, -1 for "not set", and 0 for normal priority. These numbers are repeated across the shortcut activity, the priority dialog, the call-station screen and the door-station monitor screen. A reader has to rely on nearby comments to learn that 3 means page group or that -1 means "ask later", and nothing stops the places from drifting apart. I want these meanings to have named, shared definitions that every screen uses. Behaviour must stay exactly as it is.

Right now ShortcutActivity decides almost everything from raw ints. getPriorityNameById treats -1 as "ask for priority" and otherwise indexes the priorities array. The destination logic checks sessionType 2 or 3 for groups and 1 or 0 for stations, with 0 picking the door-station address book. The icon switch maps 0 to 4 to drawables. The result handler accepts a shortcut when destId and sessType are both not -1, or when sessType is 4 (page all). The comments carry the meaning, and the code does not.

The underlying problem is that the session-type enumeration and the "undefined" sentinels have no single owner. PriorityDialog switches on the same 0–4 values to pick a label. CallStationActivity compares getDestinationId() against -1 in two places. MonitorDoorStationsActivity sets priority 0. If the numbering ever changes, every one of these has to be found by hand.

There is already a settings package with Settings, Shortcut and GroupModel, so I'll put static final int constants in a SettingsConstants class there. They need to be compile-time constants so they still work as case labels in the switch statements. An enum would read better, but getSessionType() and the priority and destination ids are ints and are probably persisted as ints. Switching to an enum would mean touching Shortcut and whatever serialises it, which is a larger change than this cleanup needs. I'll keep separate names for the three "undefined" cases, Priority_Undefined, Destination_Undefined and Session_Undefined, even though all are -1. They mean different things, and the names show which field each check concerns.

The edge cases are about preserving the values exactly. Session_MonitorDoorStation must be 0, CallStation 1, CallGroup 2, PageGroup 3 and AllPage 4. The undefined constants must be -1, and Priority_Normal must be 0. Any slip silently changes which address book is used, which icon appears, or whether page-all shortcuts with no destination still get saved. The grouped case labels in PriorityDialog also need to stay grouped: monitor, then call station with call group, then page group with page all. The comment saying -1 means "ask later" can stay, but the code now says it too.

Besides ShortcutActivity, I need to update PriorityDialog, CallStationActivity and MonitorDoorStationsActivity, and add the import to each. Other places probably use the same magic numbers, and I should search for them. A test should pin down the constants' numeric values. It should also check that a page-all shortcut with an undefined destination is still accepted, and that one with an undefined session is rejected.